The class in the prefs package that shows error messages to the user is called PreferenceHost, but it has nothing to do with preferences. It just takes a kind value and displays a message. The name misleads anyone reading the call sites in the adapter, the activities and the share listeners. Please rename it to something that says what it does, and keep behaviour unchanged everywhere it is used.

PreferenceHost is documented as something that "shows an error message to the user". It holds only a final int kind set by its constructor. Its callers use it for showMessage. In this adapter, it is built inline with kind 23 inside two catch blocks: one when showing a question's answer fails, and one when entering the test page fails. I am renaming the class to MessageHelper in the same prefs package. A plain rename is all that is needed. Splitting it into static utility calls would also work, but instances are still passed to the share listeners' constructors, so I keep the instance shape and the constructor taking an int. The messages, the 23 argument and the catch logic stay exactly as they are.

Every reference has to move together or the build breaks. That covers imports, the inline constructions here, the field types in Activity_panneaux_view and Quiz25Activity, the local variables in MenuItemClickListener and Quiz25Activity, and the constructor parameter types in ShareClickListener and WhatsAppShareClickListener. Some fields and parameters are still named preferenceHost. Renaming those is optional, and I leave them alone to keep the change small. No test needs to pin new behaviour. A successful compile, with no remaining PreferenceHost references, is the real check.